The base conference view model hands out its single-event live data as the concrete ConfSingleMutableLiveDataImpl and has to empty it by hand when the view model is cleared. Callers end up tied to that implementation rather than to SingleMutableLiveDataSource. I want each conference view model to own its single-event live data outright: one live data per annotation, dialog, join-confirm or share type and per conf command, made when first asked for and living exactly as long as the view model. getSingleLiveDataHolder() should return the SingleMutableLiveDataSource interface, and no clean-up step should be needed.

Today ZmBaseConfViewModel creates a ConfSingleMutableLiveDataImpl in a field, returns that concrete type from getSingleLiveDataHolder(), and overrides onCleared to call clearAll() on it. So every consumer sees the implementation class. The view model also carries a manual clean-up step whose only job is to empty that holder when the view model ends.

I will put a small private static holder inside the view model that implements SingleMutableLiveDataSource. It keeps a HashMap keyed by Enum<?> for the four typed lookups (ZmAnnotationLiveDataType, ZmConfDialogLiveDataType, ZmJoinConfirmMLiveDataType, ZmShareLiveDataType) and a SparseArray for the int conf commands. Each lookup returns the existing EventLiveData or creates, stores and returns a new one. One map works for all four enum types because enum constants are compared by identity, so constants from different enums never collide even if their ordinals match. A SparseArray fits the int keys and avoids boxing.

I prefer this to keeping ConfSingleMutableLiveDataImpl and only widening the getter's return type. That would still leave the view model tied to that class and still need the onCleared call. With the holder owned by the view model and exposed only through the interface, its maps are reachable only from this instance, so they go away with it. That is why I drop the onCleared override rather than keep an empty one. Making the class static also keeps it from holding a reference to the outer view model.

On edge cases: the interface methods are declared @Nullable, and I keep that annotation to match the interface, but this holder never returns null. A repeat lookup with the same key has to return the same instance, otherwise an observer and a poster would talk past each other. The maps are not synchronized. That is probably fine if lookups happen on the main thread as with other live data, but I still need to check the callers. I also need to check every caller of getSingleLiveDataHolder() for calls to methods that exist only on ConfSingleMutableLiveDataImpl, clearAll included. Those calls will no longer compile against the interface. Subclasses that relied on the removed onCleared behaviour need the same look.

A test should confirm several things. Asking twice for the same enum constant, or the same cmd, returns the identical EventLiveData. Different constants, constants from different enum types, and different cmds return distinct instances. No lookup returns null. Two separate view model instances never share a live data for the same key, which shows the state is per view model and not global.